On the parse screen, the link input field should draw its fixed content, the "粘贴视频分享链接" hint and the link icon, from the same shared surface bodies the rest of the screen uses, rather than from its own separate slot references. The field's look must stay the same.

In MainScreen's content lambda, the text field call q1_2.a takes its two fixed composable slots from DownloaderScreensKt.inputLabel and DownloaderScreensKt.inputPlaceholder. Several of the screen's other fixed bodies now live as kinds of one ComposableLambdas class: kind 6 is the placeholder text and kind 7 is the leading link icon. Those instances are probably held on DownloaderScreensKt as ParseSurface and ItemSurface. I want the field to point at those shared surfaces so that only one object per body exists. I am not building new lambdas in place, because that would add another copy of the same body.

I am only swapping the two references. Value, header, modifier, fieldSlot, options, shape, colors and the flag integers 918552960, 196608 and 2063480 all stay as they are. I still need to check that ParseSurface maps to kind 6 and ItemSurface to kind 7, and that each lands in the slot the old names filled. Otherwise the hint and the icon end up swapped, or an empty kind 8 gets drawn. I also need to check whether anything else still reads inputLabel or inputPlaceholder before I drop them. A UI test should check that the empty field shows the hint text and the link icon in their usual places.